Presizing the lists built from message and contact collections goes through an unclearly named helper, bm.n_2.u(iterable, 10). Readers cannot tell what it does. Every such call site should use the standard Kotlin collection-size helper instead, so the intent is obvious. List contents and order must stay the same.

In the message actions, both the delete/forward path that collects messageIds and the copy path that collects texts build an ArrayList whose initial capacity comes from bm.n_2.u(messages, 10) and bm.n_2.u(value, 10) respectively. From its use, this probably returns the collection's size when the iterable is a Collection and falls back to 10 otherwise. That is what CollectionsKt.collectionSizeOrDefault does. I should still confirm this before swapping, because a behavioural difference would only affect capacity, never contents. Replacing the call with the named stdlib function makes the intent readable and drops the dependency on the opaque helper.

The same pattern appears in ForwardMessagesRoute, TcpServerUrlProvider, ChatListItem, AddTypingEventContinuation, PendingChatEventDispatcher, ChatListItemKt and ChatWithContactsAndLastMessage. Each of them needs the CollectionsKt import. Files that imported bm.n_2 only for this call lose that import. The loops that fill the lists don't change, so the order of ids and texts is preserved. Tests should check that an empty selection gives an empty list, and that the ids and copied texts come out in selection order.